The logging helper in `com.calrelix.framework.util` is called `Log2`. The name says nothing about what the object does, and it looks like a numbered variant of something else. I want it renamed to `SourceLog`, since every call passes the calling object as the source. Every caller in the web container, including the info plugin, has to use the new name so the project still compiles.

Today `InfoPlugin` imports `com.calrelix.framework.util.Log2`. It calls `Log2.logException(this, ex)` and `Log2.logException(this, e)` in two catch blocks, one around the phone-call action and one around starting the send intent. After logging, each calls `failBack` with `FailedCallBack("argument")`. The logger object's methods currently have empty bodies, so these calls do nothing at runtime. This is a pure rename of the object to `SourceLog`. I keep the `logException` and `logMessage` signatures exactly as they are, so each call site only needs its import and qualifier changed.

I could leave a `Log2` alias in place for a while. However, the other users are `DroidWebViewClient`, `PluginDispatcher` and `PageFlowActivity`, and they can all be updated together. A search for any remaining `Log2` references is still worth running. In this file the `failBack` paths and the success callbacks stay as they are. There is no behaviour to test, so the check is simply that the module compiles cleanly with no unresolved `Log2` symbol left.